The reward video listener can only be handed an oddly named, unclear type instead of the reward video dialog itself. The video's result, both the success flag and the ad id, should reach the dialog directly, so it can close and report that result to whoever is listening.

Today VideoAdListener keeps its delegate as a RewardVideoDialog$1. That name is unclear, and nothing can comfortably construct it or refer to it. Per the constructor comment, show, skip, bar-click and reward events go to RewardVideoHelper along with the listener, and only onResponse reaches the dialog. I want that dialog to be a real public class extending AdDialog. It would get a handleResponse(success, adId) that calls finishDialog with the success flag and then notifies an optional OnResultListener. Typing the field and constructor as RewardVideoDialog lets callers pass the dialog itself. Keeping an intermediate wrapper type would only leave the same unclear indirection in place.

The body of onResponse still needs a look so that it calls delegate.handleResponse with both values. Every place that builds a VideoAdListener also needs checking. If no result listener is set, handleResponse should still close the dialog and skip the callback. A test should pin down four things. Constructing the listener with a RewardVideoDialog works. onResponse forwards the exact success flag and ad id. The dialog finishes with that flag. The callback fires only when a result listener is registered.